Opening a news article from a non-Activity context, such as the application context, builds an intent that Android cannot start, because no new-task flag is set. Apps that open articles from services or the application object need this to work without crashing.

Right now the method in NewsUISdk that builds the open-news intent only adds FLAG_ACTIVITY_CLEAR_TOP when the context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. The test already calls getOpenNewsIntent with the application object, so it uses exactly the path that fails in real use. I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP in that same non-Activity branch. Activity callers keep the current behavior, since the branch only runs when the context is not an Activity. I'm not adding the flag unconditionally, because that would push in-app navigation into a new task.

In WebPageTest I'll keep the intent in a local variable. I'll assert that its component is still NewsOnePageDetailActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. That pins down the application-context case. The custom open-news handler part of the test stays as it is.